The API-level checks in the backup scheduler compare against bare integers such as 28, 31 and 34. A reader has to remember which Android release each number means, and the checks look inconsistent next to the rest of the code. I want these gates to show the release they mean. Behaviour on every device must stay exactly as it is now.

Right now the scheduler gates three things on raw SDK numbers. The direct JobScheduler cancel in the cancellation path is gated on 34. Attaching a Wi-Fi NetworkRequest is gated on 28, and that check appears twice, once outside and once nested. The NetworkSpecifier rejection is gated on 31. I'm swapping each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, P for 28 and S for 31. The foreground-info helper elsewhere gets the same treatment, with Q in place of 29. These constants are compile-time ints with exactly those values, so the comparisons stay `>=` against the same numbers and no branch changes.

I'm keeping the redundant nested `sdk >= P` check rather than folding it into the outer one. Merging the two would be a structural edit, and this cleanup should stay behaviour-neutral. The capability and transport literals (12, 16, 1), the job id 5522503 and network type 3 are not API levels. They're out of scope, so I'm leaving them alone. The nearby comments already name the API levels, so they stay accurate. There's no new logic to test. Existing scheduling tests should still pass, and a check that constraints are built the same at levels 27, 28 and 31 would confirm the boundaries didn't shift.